The foreign buy screen no longer builds because it still calls its real and virtual buy fragments by method names those fragments probably no longer have. It should compile again and keep routing error 233 and request results to the right fragment.

Today the activity handles errorId 233 by looking at tradeType. For 0 it calls handleErrorCode on realBuyFragment, and for 1 it calls showNetworkTipDialog on virtualBuyFragment. When tradeType is 1 it also forwards request results to virtualBuyFragment through onRequestResult. The fragments' public methods probably changed names alongside the other screens, where NoteListFragment now takes onResponse and refresh. So these calls no longer resolve, and I still need to check the fragment classes to be sure. The fix is to point each call at the method the fragment now offers: showNetworkTip for the real fragment, handleErrorData for the virtual one, and updateViewData for results.

I keep the null checks, the 233 condition and the tradeType branches exactly as they are, so only the called method changes. I won't add adapter shims in the fragments, because that would keep two names for each entry point. A test should check that for error 233 with tradeType 0 only the real fragment's tip is shown, that with tradeType 1 only the virtual fragment handles it, that a null fragment is skipped without a crash, and that results reach updateViewData only when tradeType is 1.